The profile display test covers cancelling the filter dialog, but not dismissing it by closing its window. Closing the window should behave like Cancel and leave the previous filter and histogram as they were. A test should guard this so a regression is caught.

The test already exercises the filter dialog `fd` from `ProfileDisplayTest`. After a cancel check it expects the histogram rows to read "[Hello.fib 100, Hello.main 5, <unknown> 0]", then switches back with "jws.profile.filter.system?". The window-close path is not covered at all. A user who closes the dialog with the title-bar button expects nothing to change, so I want the test to pin down that closing counts as Cancel and not as OK.

I add the check right before the final system-filter command. I switch to the system filter, then on the event thread (invokeAndWait) I show `fd`, toggle `includeCheckbox` through `action`, and dispatch a WINDOW_CLOSING WindowEvent. Toggling first matters: if the close were wrongly taken as OK, the filter change would go through and the rows would differ. I then select the custom filter and assert the same rows string as before. This needs the java.awt.event.WindowEvent import. Whether the dialog really handles WINDOW_CLOSING as Cancel still needs a look in its code.